Stray keys and odd names corrupt the game. A key pressed during the opening countdown, on the pause screen, after the end-of-game menu appears, or after the game is broken is still checked as typing. It can score words or add another end-of-game dialog. Backing out during the countdown still lets the countdown carry on and start the game. A high-score name containing "|" or " - " breaks the saved board. Keys should only count while a word is in play, and backing out of the countdown should leave for good.

Right now the key handler treats every key that is not the back/pause key as typed input and passes its character to correctInput, whatever state the game is in. So a key during the countdown, while paused, at the end-of-game menu, or after the "broken the game" message still runs the word check. I will guard that branch so input only counts when the game is not paused, currentTimeMilli is not 0, gameBroken is false and wordStringArr exists. The key is then ignored in those states. Checking state inside correctInput is another option, but guarding at the key handler keeps correctInput unchanged.

onPause has a second issue. When mCountDown is null, which probably means we are still in the opening countdown, it calls finish(). But the counter runnable posted on handler stays queued and can keep running the countdown after the activity is finishing. I will remove the counter callbacks before finish().

The board joins entries with "|" and splits each entry's parts on " - ", so a typed name holding either one breaks the parsing. In the dialog's Ok handler I will strip "|" and collapse a space followed by dashes into a single space before calling setHighScore. Tests should cover these cases. A key during the countdown followed by back leaves the game view gone after a long idle. A name like "b|ea -" gets cleaned. Typing a word on the end-of-game pause screen adds no second dialog. Typing while paused leaves the time unchanged. A key after the broken-game message changes nothing.